Across the ad view classes, layout parameters are built with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to read and easy to get wrong. The wanted outcome is that every such size reads as the named Android constant it stands for, with no change in behaviour.

In AdTextContainer, the constructor adds three children: headlineView, socialContextView and bodyView. Each is added with LinearLayout.LayoutParams(-1, -2). At runtime these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each child fills the width and wraps its height. Nothing is broken, but the meaning is hidden. I replace each literal with the named constant and import android.view.ViewGroup. The margin on bodyView, set from bodyTopMargin, and the GONE visibility on socialContextView stay as they are. I could use the LinearLayout.LayoutParams inherited names instead, but the qualified ViewGroup form is unambiguous. It also matches how I am rewriting the other files, including FrameLayout's and RelativeLayout's params.

The same substitution applies in AdDetailsView, ItemRowView, AdInterstitialContent, AdInterstitialPanel, CarouselAdView and probably other classes that still need a look. In each one I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, taking care with mixed pairs such as (-2, -1) on infoRow, which becomes WRAP_CONTENT, MATCH_PARENT. The compiled values are identical, so the risk is only a slip when swapping width and height. A layout test is hardly needed. At most, a check that the children's width and height in params equal the constants would pin the behaviour.